The list view holders still look up child views through the project's own `BK.findById` helper rather than ButterKnife, which the rest of the app uses. View lookup should go through ButterKnife everywhere so this holder matches the others and the duplicate helper can eventually be dropped.

The image view holder in ListItemAskOnlineQustionAnswerListAdapter takes the row view in its constructor. It resolves the photo as a NetworkedCacheableImageView and create_time as a TextView, both through `com.lanbevo.patient.BK.findById` with an explicit cast. Several sibling holders depend on the same helper: the text and voice holders, the group-doctor news and my-doctor holders, and the instant-messaging talk holders. They are moving to `butterknife.ButterKnife.findById` together, so this one should move with them rather than keep the last import of `BK`.

The fix is to swap the import and point both calls at ButterKnife. I keep the explicit casts, as the sibling holders in this package do. Some group-doctor holders drop them, since ButterKnife's generic return infers the type. Keeping the casts here makes no difference to behaviour.

Whether `BK` can be deleted depends on any other users left in the project, which I still need to check. A test should inflate the row layout and confirm that `imageView` and `timeText` are non-null and of the expected types.